A sticker help view grows too large when it is attached to a parent. Its padding should appear once on each side of the requested size, for example 100x50 with padding 10 becoming 120x70, and adding the view to a container should leave that size unchanged. Today the padding is applied a second time.

StickerHelpView overrides setLayoutParams so that every non-null call adds getHelpBoxPadding() twice to both width and height, and it mutates the params object it is given. The constructor probably sets padded params already. A parent's addView then hands the view's own layoutParams back to setLayoutParams, which likely happens before the parent is assigned. That second call pads the already padded object again, so the view grows by a second round of padding.

I want to skip padding only in that one situation, where there is no parent yet and the params are the very object the view already holds. In that case I delegate straight to super. A check on parent alone would also skip real requests made before attachment. A check on identity alone would stop callers who deliberately reapply the same params object after attachment, which pads again as before. I'll update the KDoc to describe this. For the test, I'll build a StickerHelpView with a SizeF of 100 by 50, record layoutParams.width, add the view to a FrameLayout, and assert that the width is unchanged.